In MyTaskPathActivity, the local holding the parsed server reply is named `stainfo`. That name does not say what it holds and does not match the sibling activities. I want it renamed to something clear and consistent so the parsing code reads easily. Behaviour must stay exactly the same.

The method posts the parameters through OkhttpUtilsForCas.okHttp_postFromParameters and gets back a string. It parses that string into a JSONObject called `stainfo`, reads `status` with optString, and then takes the `ROOT` array with getJSONArray. The existing comment says ROOT is read even on a non-200 status, and that a reply without it falls into the catch. The name `stainfo` is unclear. MyPlanDetailActivity already calls the same parsed reply `jsonObject`, so I'll use that name here too. Nearby cleanups are also replacing vague names like `mystatementdetail`, `msg1` and `msg2`.

This is only a rename. I'll keep the declaration outside the try and leave the order of the calls alone. Moving getJSONArray after the status check would change what happens on replies that lack ROOT, so that stays as it is. The variable appears four times, counting its declaration, and all four must change. I'll check that no other `jsonObject` exists in this scope that would collide, and that nothing below the visible lines still refers to `stainfo`. Because behaviour doesn't change, the existing handling of 200 replies, non-200 replies and replies missing ROOT should pass untouched.